The folder tile composable in the gallery's folder list reaches Compose framework pieces through short, unclear names. These cover the column layout policy, the density, layout direction and view configuration locals, the node constructor and setters, the local context, the clip and background shape, the image content scale and the count text's font weight. Nobody can tell from reading it what layout, shape or typography it asks for, and it doesn't match the other screens being cleaned up the same way. I'd like it to say plainly which Compose APIs it uses, with exactly the same rendered result.

Right now the tile in FolderListKt builds a column by hand. It gets a measure policy from `t.n_2.a(t.b_2.c, t0.a_2.a_3.h, …)`. It reads density, layout direction and view configuration from fields on `androidx.compose.ui.platform.t0_2`. It takes the node constructor from `n1.f_2.a_2.b_4` after a bare `n1.f_2.e_3.getClass()`, and it calls `a4.a_2.D0()` when the applier check fails. Further down, the image modifier goes through `androidx.activity.n_2.H`, the background uses `y0.a0_2.a` as its shape, the image is given `l1.f_2.a_2.a` as its scaling, and the count text gets `y1.n_2.o` as its weight. None of these names say what they are. That is the whole problem: the behaviour is probably fine, but the code can't be reviewed or safely edited.

From the way each value is used, I can map them onto the public Compose surface. The first two arguments of the column policy are a vertical arrangement and a horizontal alignment, which is top and start for a default Column. So I'll call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)`. The three locals are `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, and the four setters passed to `a4.a_2.j1` and `i2.a_2.a` become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, each cast to `Function2`. The failing-applier branch calls `ComposablesKt.invalidApplier()`. The `throw null` after it stays, so the body still can't continue if that call returns. I can drop the lone `getClass()` on the companion because reaching the companion through the named getters does the same job.

For the drawing details, the modifier wrapping the sized, padded image and the `z.f_2.a(10)` shape is a clip, so `ClipKt.clip`. The background shape is `RectangleShapeKt.getRectangleShape()`. The image scale is `ContentScale.Companion.getCrop()`, and the count's weight is `FontWeight.Companion.getMedium()`. I could instead wrap the unclear calls in small named helpers local to the file. But that would keep the indirection and differ from how the settings content and placeholder screens are being rewritten against `ColumnKt`, `PaddingKt`, `SizeKt` and `Alignment` directly. Using the framework names everywhere keeps the files consistent.

I'm leaving the rest alone on purpose. That includes `androidx.activity.n_2.B0`, `t.k1_2.h`, `w4.a_2.J`, `a4.a_2.j1`, the `g5` request builder, `x4.n_2.a`, `a3_2.b` and `d6.d_2.g`. Their meaning is still unclear to me, and guessing wrong would change rendering. The changed-flags and group keys also stay as they are, since they are tied to the argument positions, not the names.

Each replacement has to be exactly equivalent. The trailing `0` on `columnMeasurePolicy` is a changed-flags argument and needs to match what the call site expects. If the clip, crop or medium mapping is wrong, the tile would visibly change shape, scale or weight. I also need to add the imports. `Function2` may not yet be imported here, so that needs a check.

A test should pin the tile's appearance. That means the image is clipped to the rounded shape with rectangle background, cropped not fitted, and laid out top-start in the column above the title and count. The count should render in medium weight. A Compose UI or screenshot test comparing the tile before and after is the simplest guard.